The ESimAuthRequest constructors take parameters named z, str, str2, and in the synthetic one also i. Callers and readers cannot tell which string is the ticket and which is the error message, and swapped strings still compile. The parameters should carry the names of the fields they set.

Today the primary constructor stores z in success, str in spTicket and str2 in errorMessage. The synthetic constructor takes an extra int i and a DefaultConstructorMarker. It passes null for the ticket when bit 2 of i is set and null for the message when bit 4 is set, and otherwise forwards the given strings. Nothing about the parameter names says any of this, so the doc comment carries all the meaning. I rename the parameters to success, spTicket and errorMessage, and call the int mask so it matches the comment. A builder or factory methods would also make the intent clear, but they would change the API, and renaming alone keeps every call site working.

Behaviour must stay exactly the same. The mask checks keep the same bits and the same order of arguments. The marker parameter keeps its name. The related insurance and financial service classes get the same renaming. A test should cover mask 0, mask 2, mask 4 and mask 6, and check that each getter returns the expected value.